The database copy routine calls its source stream "externalDbStream", but that stream comes from the bundled app assets, not from external storage. The name misleads anyone reading or maintaining the copy logic. The variable should be named for what it actually is, with no change in behaviour.

The routine opens an InputStream from context.getAssets(), using a path resolved through MapFallbackStorage.resolveFilePath. It then copies that stream into a FileOutputStream at databasePath plus databaseName, in 1024-byte chunks, until read returns zero or less. The source variable is called externalDbStream, which suggests it reads from external storage. It actually reads from the packaged assets. The misnomer is the whole problem. Renaming it to assetDbStream at its declaration, in the read loop, and in the close call is enough. localDbStream already describes its target correctly, so it stays as is.

I am deliberately keeping this a pure rename. The comments point out that both streams stay open if an IOException happens mid-copy, and the loop stops on the first read that returns zero or less. Both are worth a separate look, but restructuring the method into try-with-resources here would mix a behaviour change into a naming cleanup. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that the build compiles and the existing database-copy path still produces the same file.